On the mall's home screen, only the login and category entries do anything. Tapping the logistics shortcut or the flash-sale row leaves the user where they are, even though both look like links. Logistics should open the express-tracking screen, and the flash-sale row should open the product detail screen. The main activity test should confirm this alongside the existing tab and category checks.

Two layouts, the main layout and the recharge layout, are each used by two different parts of the app. There should also be a test confirming that each screen shows only its own views and hides the other part's.

Today `HomeFragment.onClick` handles only `login_btn` and `home_category`. Every other registered entry, including `home_wuliu` and `home_enter_miaosha`, drops through without action. I am adding two branches that call `ActivityNavigator.start` with `ExpressActivity` and `ProductDetailActivity`, the same helper the login entry already uses. That keeps all three navigations consistent.

The existing test `eachTabShowsItsFragmentAndHomeShortcutOpensCategory` ends after the category shortcut has switched to tab 1. So I first call `tab(0)` to bring `HomeFragment` back before clicking the new shortcuts. I check each click with `shadowOf(main).getNextStartedActivity()` and compare the component class name. This probably relies on `ActivityNavigator.start` going through a normal `startActivity` that Robolectric records; that still needs a look. Each call consumes the next queued intent, so I assert right after each click to keep the pairing unambiguous. The test name changes to cover logistics and flash sale.

The second test pins down the shared-layout behaviour. I don't want to assume it already holds; the test is meant to show it. For the main layout, the mall's `main` should hide `sample_text` and show its `radioGroup`. The image editor's `MainActivity`, built with Robolectric, should do the opposite. For the recharge layout, I build both `RechargeActivity` classes and use `isShown` rather than raw visibility. `isShown` accounts for hidden ancestors, so hiding a container counts as hiding its children.

The ids come from several id holders: `ViewIds`, `app.resources2.ViewIds` and `com.peldetor.yjz.R.id`. I use fully qualified names where they collide. Separately, `ProductInfoFragment` should clear `fragments` before refilling it, because its view can be rebuilt. `ProductPagesTest` gets a detach/attach to exercise that.